The content handlers are written against an opaque emitter type, n_2 with a method b, and they each build their own translation request by reaching into service.api.client. That makes the translation flow hard to read and hard to change. The handlers should use standard RxJava emitters and one shared translation entry point on the service.

EventDetailsHandler takes an emitter of type n_2, whose meaning is unclear. It casts the result to DetailResult<Event>. It takes the first item with !!, so a null item list throws here. It then wraps the title and date strings in a TranslationRequest and calls service.api.client.translate directly. The sibling handlers (News, Gallery, Home, About, Terms, Disclaimer, Privacy) repeat that request-building. I plan to replace n_2 with SingleEmitter and route all of them through one service.translate call that takes a plain list of strings. Then the request type lives in one place and the za imports go away.

The "translated" handlers also need to change. They switch from emitter.b to onSuccess, and they read data.translations[i].translatedText from the new TranslationResponse DTO. Request order must stay title then date, because the reply is read back by index. A test should check that index 0 maps to the title and index 1 to the date, and that a null or empty item list still throws before any request is sent.